In the order list fragment, the confirm-receipt method names its parameter `sells`, and the cancel-order method holds its request in a variable called `r`. Both names hide what they hold. They should say plainly that the value is the item order ids and that the object is the request, so readers can follow the code. Behaviour must not change.

In `sureReceive` the parameter `sells` is a string of ids. It goes straight into the "itemOrderIds" param, is logged, and is passed to `orderReceive`. The javadoc already says "@param sells id". The name `sells` suggests sell records rather than item order ids, so I'll call it `itemOrderIds`. That matches the map key and the existing comment saying the ids string goes in unchanged. The javadoc tag and the log line have to follow the rename.

In `cancelOrder` the `RetrofitRequest` is named `r`, while `sureReceive` right above it calls the same kind of object `request`. Renaming it to `request` makes the two methods read alike. Both names are local, so callers are not affected. The key string, the log tag, the endpoints and the `orderId + ""` conversion all stay exactly as they are. The similar renames in sibling fragments are part of the same tidy-up. No test needs to change, but a quick check that confirm-receipt still sends the same "itemOrderIds" value and that cancel still works would confirm nothing moved.